In the file search screen's key handler, the trimmed search text is stored in a variable named `s`, which says nothing about what it holds. Give it a descriptive name so the handler reads clearly. Behaviour must stay exactly as it is now.

In `OaSearchFileActivity`, the key handler takes the text of `et_name` and trims it, so input that is only whitespace counts as empty. It stores the result in a local called `s`. If that is empty, it shows the "搜索内容不能为空" toast. Otherwise it shows the progress dialog and passes the value to `engine.requestSearchFiles`. The comment just above explains the trimming, but the bare name `s` makes a reader trace it back to learn that it is the search term. I'm renaming it to `keyword`, which matches what it is sent to the search request as.

The local is used only in the length check and in the request call, and both sit inside this block, so nothing else in the file or project needs to change. I'm keeping the logic as it is: trim, then check that the length is 0. The toast text and the `true` return also stay the same. Existing behaviour should still hold. Whitespace-only input shows the toast and sends no request, and non-empty input sends the trimmed text.